The synchronization job tests are flaky and can leak work into later tests. Today they start the job and then poll until a particular expected state shows up, such as the exercise no longer pending upload and the local user reaching 650 points, or a word counted as learned once. The test ends as soon as that state is seen, while the job's background synchronization may still be running other flows. Those flows can then touch storage or users during the next test. The tests should wait until the job's synchronization has fully finished, and only then check the expected results.

Right now each test calls onStartJob(null) on a service built with Robolectric and then uses TestSupport.waitFor with a condition on the outcome. That condition says when the result I care about has arrived. It says nothing about whether the synchronization is done. Once the upload and points condition holds, the test goes on and finishes, and any other flows the synchronization runs afterwards carry on in the background into whatever test runs next. A poll on the outcome also hides the real failure. If the condition never becomes true, I get a timeout instead of an assertion that shows the actual value.

I'd rather wait on the job's own completion signal. The job holds a synchronization field, and the Synchronization holds an AsyncTask in a field called task. Waiting until that task's status is AsyncTask.Status.FINISHED means every flow has run, so nothing can outlive the test. Both fields are private, so I reach them by reflection in a small test helper, waitForTheEnd. That keeps production code unchanged just for tests, at the cost of the helper breaking if either field is renamed. I keep TestSupport.waitFor for the polling itself.

After the wait, the former conditions become plain assertions. In the first test I check assertFalse on isUploads for exercise 11 and assertEquals of Integer.valueOf(650) against getPoints(), boxed because the points probably come back as an Integer. The existing check on lesson 31 being completed stays as it is. In the second test I keep the job in a local variable so I can wait on it, then assert that learned returns 1. One edge case: the task must already be set once onStartJob returns. Otherwise the reflective read gives null and the helper fails. That needs a look in Synchronization.